Turning the daily reminder off cancels the alarm by building its own copy of the reminder broadcast, separately from the code that arms it. If the two copies ever drift apart, switching reminders off would silently leave the 10:00 alarm armed. Arming and cancelling should always refer to the same broadcast.

When the toggle is switched off, ReminderToggle builds a PendingIntent inline: request code 151, the OdbiorcaPrzypomnien receiver, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It passes that to AlarmManager.cancel. NotificationHelper.scheduleDailyAlarm builds the same broadcast twice, using the raw flag value 201326592. That value equals those two flags, so cancelling works today. But AlarmManager.cancel only matches an equal PendingIntent, so this relies on three hand-written copies staying identical. A change to the request code or target in one place would break cancellation without any error.

I'll add one static NotificationHelper.reminderIntent(ctx) and use it for the cancel before arming, for setAndAllowWhileIdle, and for the toggle's off path. I could just copy the flag constant into ReminderToggle, but that keeps the duplication. I should check that the fully qualified pl.velvario.winiarz.OdbiorcaPrzypomnien is the same class NotificationHelper imports. ReminderToggle then no longer needs its PendingIntent and Intent imports. A test should arm the alarm, switch the reminder off, and assert that no alarm remains scheduled.